The view lookups in MenuActivity, and in MainActivity too, wrap every findViewById call in an explicit cast such as (ImageButton), (EditText) or (AppCompatButton). These casts have been redundant since findViewById became generic. They clutter the onCreate setup, invite lint warnings about redundant casts, and make the long blocks of button and field lookups harder to scan. We want these lookups to read cleanly and in the current idiom, with no change to which views are bound or how the screens behave.

Right now MenuActivity's onCreate binds imageView_back, wifi_cross_img, ll_wifi, the nine ImageButtons img1 through img9, and the fields domain, username, password, port, save_btn and camera. Every one of these goes through an explicit cast on findViewById. MainActivity does the same for img_m, its own nine buttons, progressBar, errorLL and surfaceView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the assignment is inferred, so each cast says nothing the declaration doesn't already say.

The simplest fix is to drop the cast and keep each assignment otherwise as it is. The repeated button lookups could also become a loop over an id array. That would mix a structural change into what should be a purely mechanical cleanup, though, and the buttons list plus the later indexing in MainActivity depend on the order img1..img9 are added. So I leave the explicit declarations and the buttons.add sequence alone. I also leave the odd spacing before some "=" signs as it is, to keep the change minimal.

One edge case is that inference only works if the field or local has a concrete declared type. All of these are typed fields or typed locals, so the compiler picks the right type. If a field were declared as plain View, removing the cast would still compile but quietly drop the runtime type check the cast performed. That doesn't apply here because the types match the old casts. A related point: a mismatched layout id used to fail at the cast site, and it now fails at the same assignment through the generic return. Runtime behaviour is the same either way. This relies on the project building against a support or AndroidX library and a compile SDK recent enough to have the generic signature. It probably does, since AppCompatActivity is used, but the build config still deserves a quick look. Other activities or adapters with the same pattern are worth a look too, so the style stays consistent.

There is no new behaviour to test. Compiling is the main check, and launching both screens to confirm the buttons, the wifi toggle image, the input fields, the save button and the surface view still bind and respond is enough.